The list-loading fragment base class keeps a separate listener object whose only job is to call refetch when the user taps "try again" after a loading failure. It is extra boilerplate in a class many screens inherit from. The fragment itself should handle that tap. Behaviour must stay exactly the same: after a failed load, tapping "try again" starts the fetch again.

Today LoadingListFragment holds a private final anonymous View.OnClickListener, mTryAgainListener, whose onClick just calls refetch(). onFailed clears mFetchInProgress and passes that listener to ErrorHandlingUtils.handleLoadingError together with the activity, mLoadingView and the exception. The helper's signature only asks for a View.OnClickListener, so it does not care where the listener comes from. I'll make the class implement View.OnClickListener directly, put an onClick(View) next to the lifecycle methods that calls refetch(), and pass this in onFailed. That drops the field and the anonymous class and keeps the same call path.

The risk is inheritance. onClick(View) is now a public method on every subclass. Any subclass that already has its own onClick(View) would silently override the try-again action. Any subclass that registers itself as a click listener on some other view would trigger a refetch from that view. NearCinemaListFragment implements further interfaces, and I still need to check that none of them brings a clashing onClick. A test should fail a fetch, tap the loading view's try-again control, and check that a new fetch starts and the list then fills as normal.